Saved trim ranges and the track lookup in the trim save action still use the old generic pair type and the track's old `uri` field. The rest of the player now works with a named start/end trim range and a `Track` that exposes `id`. The save path needs to match them, so trims are stored and read back consistently.

Today `TrimSaveAction` does one of two things with the value keyed by the selected id. It removes the entry from the in-memory playlist state and drops the "tr:" preference, or it puts a `C2.h_2(startMs, endMs)` into that state and writes "start,end" in milliseconds to preferences. Later it walks the tracks and matches on `Track.uri`. `Track` now carries `id` (its document URI), `title`, `artist` and `duration`. `TrackLoader` reads the in-memory entry as `core.TrimRange` with `start` and `end`, so a generic pair stored here would fail its cast.

I'll put `core.TrimRange` into the state and compare against `Track.id`. The persisted string format stays as it is, so existing preferences still load. Other callers reading this state or `Track.uri` still need a look. A test should save a trim and check two things: `TrackLoader` recovers `start` and `end`, and the matching track is found by its id.